Each branch of the sessions dialog click handler starts by copying ActSessions.DEFAULT_STATE into a local (writeState, editState, readState, restoreState, defaultRestoreState), and none of those locals is ever read. They make readers think the state matters to the write, edit, read or restore paths when it does not. The same dead reads are scattered across other listeners and handlers. These dead reads should be cleaned out so each branch shows only what it actually does, with every dialog action behaving exactly as it does today.

In SessionsDialogClickListener.onClick, each switch case copies this.sessions into a local, assigns ActSessions.DEFAULT_STATE to an int local, then null-checks the activity and acts. Case 0 requests the write permission, case 1 calls editSession(AppState.currentSession), case 2 requests READ_EXTERNAL_STORAGE with request code 0, and cases 3 and default work on pendingRestoreStream. None of the int locals is read afterward. Reading a static constant into an unused local has no effect, so I can delete these five lines and nothing the branches do changes.

I am removing the locals rather than renaming them to something meaningful, because no code path needs them. I am leaving the constant itself alone here. The same unused DEFAULT_STATE reads appear in CheckedChangeListener, ResultListener, ActionHandler and ClickVisibilityListener. ConfirmDialogListener also has an unused read of ActSettings.REQUEST_READ_STORAGE. Those should be cleaned in the same pass.

Once nothing reads them, the DEFAULT_STATE and REQUEST_CODE fields on ActUnrolledList and the DEFAULT_STATE field and static initializer on SessionViewHolder can go too. ClickVisibilityListener also drops its unused currentSession reads and the now-unneeded imports. Whether anything still reads ActSessions.DEFAULT_STATE needs a check before that field could go too. I am keeping the Intrinsics null checks and the request codes, 1 for write and 0 for read, exactly as they are.

Tests should confirm that each dialog action still issues the same permission request with the same request code. They should also confirm that edit still targets AppState.currentSession and that the restore branches still consume pendingRestoreStream as before.